The camera permission flow in the full-screen webview activity hard-codes the request code 123 in four places: the auto-retry annotation, the settings-dialog call, the permission request, and the denial check. If any one of them drifts from the others, the grant or denial callbacks silently stop matching. All four should share one named request code so they cannot fall out of sync.

Today `requiredCameraPermission` is annotated with `@AfterPermissionGranted(123)`. It passes 123 to `showPermissionSystemDialog` when the camera permission is permanently denied, and to `EasyPermissions.requestPermissions` otherwise. `onPermissionsDenied` compares `requestCode` against 123 to decide whether to toast and reopen the system dialog. Nothing links these literals except their value. Changing one, or reusing 123 for a different permission, would break the round trip without any compile error.

I'll use a single constant, `REQUEST_CAMERA_CODE`, in all four places. The annotation argument has to be a compile-time constant, so it needs to be a `const val`, probably in the companion object next to `TAG` and `PERMISSION_CAMERA`. That needs checking, and the constant must be added if it doesn't already exist. Its value should stay 123 so runtime behaviour doesn't change. I should also search the rest of the class for other raw request codes, for example in `onRequestPermissionsResult` or the dialog result handling, that mean the camera request. A test should confirm that a denial with this code still triggers the toast and dialog, and that a grant re-invokes `requiredCameraPermission`.